In GroupMemberCell, and in many other views across the app, layout sizes are passed to LayoutHelper.createFrame and createLinear as bare -1 and -2. A reader has to know that -1 means match-parent and -2 means wrap-content, and the bare numbers are easy to confuse with the real dp sizes in the same calls (21, 20, 90). The sizes should be written with the named LayoutHelper constants so intent is obvious and the code reads the same everywhere. Nothing about how any screen lays out or looks should change.

In GroupMemberCell the constructor has two branches. The first adds a single nameTextView sized with bare -1 by -2. The other builds the avatar layout, where nameTextView and statusTextView get -1 for width and fixed heights of 21 and 20. A call like createFrame(-1, 21, ...) mixes a magic sentinel with a dp value in neighbouring arguments, and nothing at the call site says which is which. The same pattern shows up in TwoStepPasswordFragment, NewFriendCell and GroupManageActivity. So this is a readability cleanup across the codebase, not a bug fix in one cell.

The fix is to swap -1 for LayoutHelper.MATCH_PARENT and -2 for LayoutHelper.WRAP_CONTENT in every width and height slot and leave everything else alone. That means the gravity expressions, the RTL margin ternaries (such as type == 2 ? 18 : 0), the 3.5f and 24 offsets, and the fixed heights all stay as they are. I could instead use ViewGroup.LayoutParams.MATCH_PARENT directly, but the calls already go through LayoutHelper, and its own constants keep the call sites short and consistent. Before doing this I still need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT are equal to -1 and -2. That is what makes this a pure rename, including for the float overloads like createFrame(..., 20f, ...) and createFrame(..., 0.5f, ...).

The one edge case is telling a sentinel from a real number. Only arguments in a size position that are exactly -1 or -2 get replaced. Margins, dp heights, and values like the 1 passed as the third argument to createLinear stay untouched. A comment in GroupManageActivity also mentions -1 as a row index that never matches, and that has nothing to do with layout sizes. Behaviour should be identical, so no new test is needed beyond compiling. A quick visual check of these cells in both LTR and RTL would confirm nothing shifted.